The skin base class exposes the current ThemeManager under two protected fields, SkinDrawables and skinManager. Both refer to the same instance. Subclasses use one or the other at random, so the same theme lookup reads differently from screen to screen, and a reader can wrongly think there are two skin sources. SkinDrawables is also capitalised like a type rather than a field. I want one field name used everywhere, following normal Java field naming. Every screen should keep painting its backgrounds, colours and icons exactly as it does now and keep reacting to theme changes as it does now.

GoSmsSkinActivity declares SkinDrawables as ThemeManager.getInstance() and then sets skinManager to that same reference. Its comment says outright that the two are one ThemeManager under two names. MainActivity uses SkinDrawables in several places. It releases it in the cleanup path, where a null check comes first and the call sits inside a try that catches Throwable. It reads the main screen background from it in applyTheme. It registers itself as a listener after handling the theme intent. It reads and re-applies the theme package in the one-time first-install step. It applies the package named by the theme_pkg extra when the applytheme intent arrives. Other screens, such as ZeroGroupsListActivity's loadSkin and CallDetailActivity's initMoreButton, use the same alias. Nothing is broken at runtime. The problem is purely that two names point at one object.

I keep skinManager and drop SkinDrawables rather than the other way round. skinManager follows field naming conventions, and at least part of the code probably uses it already. SkinDrawables reads like a class name. I could have marked SkinDrawables deprecated and left it in place, but then the two-name problem would stay. So the base class ends up with a single protected skinManager initialised from ThemeManager.getInstance(), and its comment is updated to match.

Every user of SkinDrawables has to move: the call sites in MainActivity, ZeroGroupsListActivity and CallDetailActivity, plus any other subclass that still needs a look. Once the field is gone, anything I miss fails to compile, so the compiler finds the stragglers for me. The null check around release stays as it is, now applied to skinManager. applyTheme still takes the dock background from the local ThemeManager variable. Because the object behind the name is unchanged, behaviour should not change. The main check is a clean build with no remaining references, plus a quick look that theme application and listener registration still work on MainActivity.